The video recommendation adapter is cluttered with redundant casts. The list item from getList() is cast to RecommendBean.ConBean.DetailListBean, and the first anchorperson is cast to AnchorpersonListEntity, even though the generic types already give those types. This adds noise and keeps an otherwise unneeded import. Clean these spots up so the adapter reads plainly and behaves exactly as it does now.

ChoicenessVideoAdapter extends YAdapter parameterised on RecommendBean.ConBean.DetailListBean. So getList().get(position) should already return that type, and the explicit cast in getView is redundant. The same goes for the host avatar and name block. It casts bean.getAnchorpersonList().get(0) to AnchorpersonListEntity twice, once for getAnchorpersonPic and once for getAnchorpersonName. That cast is only needed if getAnchorpersonList returns a raw or wrongly typed list. I still need to confirm the getter's declared return type. If it is a List of AnchorpersonListEntity, the casts can go, and so can the AnchorpersonListEntity import, since nothing else here uses it. If it is raw, removing the casts would not compile.

I am not adding a local variable for the first anchorperson or restructuring the branch. The aim is to drop noise without changing behaviour. The null-bean early return and its comment about keeping the recycled row's content stay as they are. So does the else branch that clears videoHostImg and stateTxt. No runtime behaviour changes, because the casts always succeeded for correctly typed data. A test only needs to confirm that a row with a non-empty anchorperson list still shows the first anchor's picture and name, and that a null bean still returns early.